Several Robolectric job tests each carry their own copy of two pieces of boilerplate. One sets the APPMGR channel by writing into the shadow package manager's application metadata. The other is a private `opens(tap, screen)` helper that taps a control, takes the next started activity and checks its class. The copies are identical across YouyuHomeTest, HouseTopicHomeTest, ToolFindTest and PersonalCenterTest, and they drift whenever one is edited. The tests should say "run as channel N" and "tapping X opens screen Y" through the shared test driver. The assertions themselves stay the same.

Right now YouyuHomeTest's setUp gets the application through RuntimeEnvironment and uses Shadows.shadowOf on its package manager. From that it fetches the mutable package info and puts APPMGR 10001 into applicationInfo.metaData, and only after that does it build the AppDriver. The class also has a private opens method. It calls app.tap, then app.nextStarted, and asserts that the component class name equals the expected screen's name, using the tap label as the message. It returns the intent so callers can read extras such as WEBPAGE_URL, type_key and TOOLID_KEY.

HouseTopicHomeTest (31001) and ToolFindTest (31005) repeat the same metadata lines and the same opens helper word for word. PersonalCenterTest has its own channel(int) helper plus another copy of opens. So the real need is the duplication: four copies of the same tap-and-expect logic, and at least four places that know how the APPMGR value is injected.

Both pieces belong on AppDriver, which already owns tap, nextStarted and activity. Opens becomes an instance method, app.opens(tap, screen), with the same contract: it returns the started Intent and fails with the tap label as the message. The channel setting has to be static, AppDriver.channel(int), because setUp must set it before `new AppDriver()`. The driver, or the activities it launches, probably reads APPMGR early, so the call order in setUp stays the same. I could instead make the channel a constructor argument. That would not fit PersonalCenterTest, which appears to switch channels per test after the driver exists, so a static setter is the smaller change.

In this file, moving to app.opens leaves Context, RuntimeEnvironment and Shadows unused, so those imports go. Intent stays, because the hot-card detail is held in an Intent local. The other tests drop their now-unused imports too. ToolFindTest keeps Intent for its articles local. HouseTopicHomeTest drops both Context and Intent. PersonalCenterTest keeps Context and RuntimeEnvironment, probably for its own context field, and drops Intent and Shadows. Its calls to CardDetailTest.signIn move to SeedUser.signIn, which is part of the same clean-up of test helpers borrowed across classes.

There are a few edge cases. The static channel write has to target the same application the driver will use. If AppDriver wraps RuntimeEnvironment.getApplication(), the behaviour matches the old code. The metaData bundle must already exist, which the old code also assumed. The shared opens must keep using the tap label as the assertion message, so a failure still names the tile that misbehaved. Because it returns the intent, chained calls like getStringExtra keep working unchanged.

No new test is needed. The existing assertions are the check: the Youyu loan URL with bm and source, "TYPE_YY", "1004", the gjj and shebao URLs, the three screen-only taps, and the hot card's cardId matching the catalogue favourite. They should all pass exactly as before once they go through app.opens and AppDriver.channel(10001). If any of them changes result, the move into AppDriver has changed behaviour.